The tribe change-listener interface, IYWTribeChangeListener, now lives in a different package from the one our tribe UI code imports. Those classes no longer compile against it. They should resolve the interface from its current location so the tribe screens keep receiving group change callbacks.

This fragment, like several sibling tribe classes, imports IYWTribeChangeListener from com.alibaba.mobileim.tribe. The interface is now under com.alibaba.mobileim.gingko.presenter.tribe, next to the other gingko presenter types such as IWxContact. The stale import is the only thing to change here. I'll repoint the import rather than add a forwarding type in the old package. A shim would keep two names for one listener and invite mismatches when a listener is passed to IYWTribeService. Only the listener moves; IYWTribeService, WXTribeMember and the other com.alibaba.mobileim.tribe imports stay where they are.

The same one-line swap is needed in every file that imports the old path. I'll search the whole project for any remaining references. Nothing in the fragment's behaviour changes. The check is a clean compile, plus a quick look that adding or removing a listener still delivers tribe update events to this screen.